The series grid screen, with its three tabs, home button and full-screen ad, is written against names that nobody can read or check: a pager adapter type called `r`, and calls such as `a(toolbar)`, `g().b(false)`, `f()` and `Builder().a()`. None of these match the documented support-library or AdMob APIs, so the activity probably won't build against the published libraries and is hard to maintain. The screen should use the standard, documented calls and behave exactly as it does today: tabs, toolbar, home navigation and the ad shown once it loads.

Right now `SeriesGridActivity` keeps its pager adapter in a field of type `r`, imported from `android.support.v4.a`. That name is unclear and does not match the public support-library package. Setup runs through `a(toolbar)` and then three calls on `g()`: one that takes `false`, one that takes `true`, and one that takes a drawable resource. The adapter is built with `new r(f())` and overrides `a(int)`, `b()` and `c(int)`. The ad code calls `new AdRequest.Builder().a()`, and the listener overrides `a()` and calls `interstitialAd.a()` inside it. The logic is clear enough. The names are the problem: I have to infer what each call does from its arguments and where it is used.

The argument shapes and surrounding code make the meaning clear, and the other activities (`SettingsActivity`, `DMCATakeDown`) get the same treatment. `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar()`, `b(false)` hides the title, `a(true)` enables home-as-up, and `a(R.drawable.ic_home_white_24dp)` sets the up indicator. `f()` supplies the support fragment manager for a `FragmentPagerAdapter`. Its three overrides are `getItem`, `getCount` and `getPageTitle`, which the bodies confirm: they index `fragments`, return `fragments.length`, and index `titles`. On the ad side, the builder call is `build()`, the listener callback is `onAdLoaded`, and the call inside it is `show()`. I could add a thin shim that keeps the odd names, but that would only hide the problem. Writing the documented names directly is the only way the code stays readable and builds against the real libraries.

Behaviour must not change. The adapter still serves the same `fragments` and `titles` arrays in the same order, and `getItem` still throws for any index outside the arrays, just as before. `setOffscreenPageLimit(3)` and the `ActivityStack` registration, with `finishAllActivities` on the home button, stay as they are. The interstitial still shows as soon as it loads. That is aggressive, but it is today's behaviour and out of scope here. The field's declared type becomes `FragmentPagerAdapter`, and the `r` import goes away.

Other activities that use the same style of calls need the same renaming, and I still need to check the rest of the package for leftover references to `android.support.v4.a`. A check should confirm that the screen builds, shows three tabs with the expected titles in order, hides the toolbar title, and shows the home icon, which closes the stacked activities. It should also confirm that the interstitial appears after its load callback.